The offline payment picker code uses sloppy or misspelled names: the adapter's getView parameter is "converView" instead of the standard "convertView", and the pay utility uses one-letter or inconsistently cased names like "c", "selloff", "payhelper" and "mGridView" for a local variable. This makes the code harder to read and search. Rename these for clarity without changing any behavior.

In PayTypeAdapter.getView the recycled row parameter is spelled converView. Every use of it inflates either the landscape or portrait item layout, fills the ViewHolder, sets the tag and returns the row, all under that misspelling. Renaming it to convertView matches the name Android's Adapter API uses, so anyone grepping or reading against the docs finds it. I leave the logic alone on purpose, including the fact that orientation is only checked when a row is inflated, so a reused row keeps its original layout. That quirk is already called out in a comment and is a separate concern from a naming cleanup. The rename must cover every reference, including the final return. Otherwise the code won't compile, or worse, a stale name could shadow something.

The same cleanup belongs in TwOfflinePayUtil. In setGridView and doPayDialog I rename c to callback, selloff to sellOff and payhelper to payHelper. The local mGridView becomes gridView because the m prefix suggests a field. With doPayDialog's parameter now called payHelper, the assignment this.payHelper = payHelper still needs the explicit this, and the later call to setGridView must read the parameter consistently. No test targets naming, so a successful build plus the payment grid still showing and responding to taps is enough to confirm nothing shifted.